Analytics and Countly are set up with keys read from the stored config, while the app's listener gets the in-memory config model. Once the main config has been merged in, the two can differ. Keys that arrive only with the merged main config are then never used, so analytics can start with missing or stale keys. Analytics should use the same config the app receives. The request class also needs to build again against the SDK's reorganised packages for its helpers, models, stores and trackers.

Right now `sendConfigToApp` takes its analytics keys from `ConfigStore.configModelInStorage`, but it hands `psData.configModel` to the listener. Its own doc comment admits these can differ after the main config merge. The config is written to `ConfigStore` with a synchronous `commit()`. When `main_config_url` is not blank, the main config is then fetched and merged into the in-memory model. So the stored copy probably holds only the base config. Any keys that come only from the main config never reach Countly or the other analytics setup.

I could write the store again after the merge. That changes what the cache holds and when, and other code reads it back, so it needs more care. Reading `psData.configModel` is smaller and makes analytics and the listener see the same object. `ConfigData` is a Koin single, so this is the shared model. When there is no main config URL, the base config is delivered as it is, so both sources should agree and nothing changes. The `isInitialized` check still keeps repeated deliveries from re-initialising Countly. I also need to fix the cache comment to name the reader that actually reads the committed config back.

The imports move to the reorganised packages: `ConfigStore` in `app.config`, `ConfigData` and `CountlyEventTracker` in `config`, and `DnsInfoModel` under `app.m3u.login`. `isBlankOrNull` becomes an alias for `isNullOrEmptyOrNull`. I still need to check that its blank-versus-empty behaviour matches at the `main_config_url` check. A test should show that a key present only in the main config reaches analytics setup, and that a second delivery does not re-initialise Countly.